The test helper class TestServer, in the tests for com.ixdelin.efcltd2, spells out fully qualified Android and RecyclerView class names inline in tapTile and hasText. Examples are android.app.Activity, androidx.recyclerview.widget.RecyclerView and android.widget.TextView. This makes the signatures and loops long and hard to scan, and it does not match the import style used at the top of the file. I'd like these helpers tidied up to read like the rest of the file, with no change to how they find and tap tiles.

Today tapTile takes an android.app.Activity, looks up an androidx.recyclerview.widget.RecyclerView by id, and walks every adapter position. At each position it scrolls there, measures, lays the grid out at 1080 by 1920, and fetches the ViewHolder. It clicks the first holder whose item view contains a TextView whose text matches the title. If none matches it throws an AssertionError. hasText does the recursive search, checking TextView first and then descending into ViewGroup children. All of these types appear fully qualified at each use, so the RecyclerView package appears on two lines of tapTile and the ViewGroup package shows up several times in one loop. That is noise, not logic.

The plan is to import Activity, View, ViewGroup, TextView and RecyclerView at the top beside the existing android.os.Looper import. Then each use becomes the simple name, including the nested RecyclerView.ViewHolder. This is a pure readability cleanup. I'm not restructuring the search, for example by casting once to a local ViewGroup, because I want the behaviour and the shape of the code to stay recognisable. Before relying on the simple names I need to check that nothing else in the file already declares or imports a conflicting View or TextView. The imports would clash at compile time if it did.

No behaviour changes, so no new test is needed. The existing tests that call tapTile, probably against the dashboard and Accounts grids, should keep passing and act as the check. That includes the AssertionError path for a missing tile. Other test files changing at the same time might get the same cleanup, but that needs a look on its own.